The dish screen looks up the dish photo a second time and keeps it under a separate local name, although the fragment already holds a reference to that same view. Tidy this up so the photo has a single reference. Offline and online behaviour must stay exactly as it is.

Right now, inside the block that wires up the photo click, the code calls findViewById for R.id.im_plato again and stores the result in a local imag. The comment there even says this is the same im_plato view. imagenReceta probably already points at that view from earlier setup. When offline, the code sets the sin_conexion drawable on imag and attaches no click listener, so the full-size viewer only opens when online. Keeping two names for one view is noise, and it invites the two to drift apart later. I will use imagenReceta in both branches and shorten the comment. I am keeping imagenReceta rather than imag because the other code in the fragment probably already relies on it.

I still need to check that imagenReceta is assigned from the same inflated view, and that this happens before this block runs. Otherwise the placeholder and the listener would go to a null or different view. A test should confirm two things. When conexionInternet is false, the photo shows sin_conexion and a tap does nothing. When it is true, tapping the photo opens the viewer.